The custom view that draws the animated message list is called GameView, and its timer task GameTimerTask, though nothing about them has to do with a game. The misleading names show up across the activity, the gesture and fling handlers, the SMS loader and the containers screen. That makes the code hard to follow. The view and its helpers should carry names that say they are the message list, with behaviour left exactly as it is.

Today the message screen builds its list from a custom View named GameView. MessageActivity holds it in a field named gameView, and the gesture and fling handlers scroll and invalidate it through scrollChain and getListRect. A TimerTask named GameTimerTask posts what == 1 to the view's animHandler to drive the fly-in animation. MyContainers reaches into the same class only for its static decodeBitmap helper, using it to load the newcontainbg2 background for the call-number and send-number popups. The name comes from nowhere in the domain and misleads anyone reading these call sites.

I am doing a pure rename and not a split. I could move decodeBitmap and loadPhoto into a separate bitmap utility, since MyContainers and SmsLoader only use those. That would be a bigger structural change, though, and the goal here is just clarity. So the view becomes MessageListView, the field becomes listView, the timer task becomes FlyInTimerTask, and comments that name the old handler or view are updated to match. In MyContainers only the import and the two decodeBitmap calls change. After that I need to search the project for leftover references in other classes, and in any layout XML that names the view class, because a stale XML name would fail only at runtime. There is no behaviour to test. A build plus a quick check that the list, the popups' backgrounds and scrolling still work is enough.